The run summary tables have several errors. A reservoir with more than one controlled outlet shows only the last outlet's release, when it should show their total, as the spillway row already does. Stage rows, for both statistics and single-time values, are formatted with flow units even though their labels say stage. The junction stage values for a named alternative ignore that alternative's output F part, and an unknown alternative crashes instead of showing the default summary. Also, a "Modified|user" callback is never acted on.

I start with the reservoir release table. For each reservoir, the loop over `AdjustableFlow` elements writes into the same `strArray[count]` row for every outlet that has a time-series proxy, and `count` only moves on after the loop. So each outlet replaces the previous one, and only the last outlet with a record is shown. The comment says so, and it sets this apart from the spillways, which are summed. The fix is to keep a running `controlledValue` that starts at zero for each reservoir, add each `readSeriesValue` result to it, and write the total into the row. The row is still written only when at least one outlet has a proxy, so a reservoir with no recorded outlets keeps an empty cell, as it does now.

Next come the stage rows. In the statistics table, the regulated, unregulated and cumulative local rows build their `ParamDouble` values with `PARAMID_FLOW`, and the comment admits this does not match the stage labels. In the single-time junction method, even the `ParamLabel` objects use `PARAMID_FLOW`, so the "%S" unit placeholder in a stage label probably fills in a flow unit. I change every label and value in both places to `PARAMID_STAGE` and keep one decimal place. This matters most in non-English unit systems, where the flow unit conversion would give wrong stage numbers.

The junction stage values method has two more problems. It reads `_collectionRunMap.get(alternativeName)` directly, so a null or unknown alternative gives a null map, and `map.get(key)` then throws. It also never changes the run's output F part, unlike the other run overloads, so its DSS reads probably pick up whichever F part the run last had rather than the alternative's. I save `run.getOutputFPart()`, set the F part to `alternativeName` when that is not null, and restore the saved value after the loop. This copies what the sibling overloads appear to do. I leave the F part alone when no alternative is given, so the default path behaves as before.

For the missing map, I could add a null check that skips every row. But the map here only decides whether a row gets read, and `_tsSummaryTable` already holds the default statistics. Falling back to it gives a useful table instead of an empty one. I make the same fallback in the two reservoir methods that read `_collectionRunMap.get(alternativeName)`. One of them reads variable 52 from the map, and a missing map there currently throws NullPointerException. The other builds its rows only from stored statistics. In the junction method I also guard against a null `alternativeName` before the lookup, since a Hashtable-backed map would reject a null key.

The callback handler currently returns unless the message equals "modified", ignoring case. That makes the later `startsWith("Modified")` branch, which looks for a "|" and compares the user, unreachable for any "Modified|user" message. I replace the equality check with `regionMatches(true, 0, "modified", 0, 8)`, so any message whose first eight characters are "modified" in any case gets through. A message shorter than eight characters fails that match, so a short message still returns early. Plain "modified" behaves as before. Messages that start with "modified" in other casings pass the first check but still fail `startsWith("Modified")`, and whatever follows that branch handles them as it already does.

Tests should cover these points. A reservoir with two recorded controlled outlets should show their sum, and one with a single outlet should show that outlet unchanged. Stage rows in both tables should report stage units under a non-default unit system. The junction method called with an unknown or null alternative should return rows based on `_tsSummaryTable` instead of throwing. After a call with a named alternative, the run's output F part should be back to its previous value. A "Modified|someone" callback should reach the user check, and a message like "saved" should still return early.